The shared Robolectric test base makes writing new screen tests awkward. After opening MainActivity, a test can't drive its lifecycle later, for example pausing and resuming it to check that the drawer refreshes after login. RecyclerView layout is also stuck as a private helper in one test class. New account and VIP tests need both, so both should be available to every test.

Right now startMain builds MainActivity through Robolectric.buildActivity(...).setup(), takes get() straight away, and drops the controller. Nothing can later call pause() or resume() on that same activity instance. The account test needs exactly that: after login finishes, main has to go through pause and resume so the navigation menu title shows the masked phone number. Building a fresh MainActivity would not work, because the test holds references to main's views. So I'll keep the ActivityController in a static field, mainController, set it inside startMain, and still return get(), so existing callers don't change. A static field is fine because every test calls startMain anew, which overwrites it. The other option, changing the return type, would break callers.

HistoryTest has a private layout(RecyclerView) that measures and then lays out at 0,0,480,800 so rows exist for getChildAt. The VIP tests need the same thing, so I'm moving it into the base class unchanged and deleting the private copy. Tests should check the drawer title after pause/resume and check the row text read back after layout.